The send-money fragment's state and hooks are being reorganised, and the confirmation dialog's Confirm button still uses the old speed field and old close hook. Confirm should keep passing the user's chosen delivery speed and clear the dialog-showing state, exactly like Cancel.

Today the confirm listener reads the chosen speed from `frag.selectedSpeed` while building the payment arguments. After dismissing the dialog, it calls the instance method `onConfirmationDialogClosed()` on the fragment. The fragment is being reshaped around static helpers that take the fragment as an argument. The cancel listener and the speed-picker listener are moving to `SendMoneyFragment.clearDialogShowing` and `SendMoneyFragment.selectDeliverySpeed`. The chosen speed is now held in `selectedDelivery`. Left alone, this listener would point at names the fragment is giving up. It would also close the dialog through a different path than Cancel, so the two buttons could leave the fragment's dialog state out of step.

I only retarget the two references. I keep the body and the order the comment calls for: dismiss first, then notify the fragment, the same as in the cancel listener. I could give the fragment a wrapper instance method instead. I prefer to keep every listener on the same static entry point. A test should pin down two things. First, the arguments built on confirm carry the speed the user picked in the delivery popup. Second, after confirming, the fragment's dialog-showing state is cleared, so the send button can open the dialog again.